Several nested config classes in the appliance config info class (Hacker, Ldap, Log, NtpServer, Qos, Site) have clone() methods that cast the result of super.clone() to their own type, store it in a local variable, and immediately return it. The cast and temporary add noise and do nothing useful. The clone methods should be simplified to the minimal form while keeping exactly the same copying behaviour and the same declared signature.

Each of these nested classes overrides clone() with a return type of Object and declares CloneNotSupportedException. The body calls super.clone(), casts the result to the enclosing nested type (Hacker, Ldap, Log, NtpServer, Qos, Site), assigns it to a local such as hkro, ldapo or s, and returns it. Nothing is done with the typed reference between the cast and the return, and the method returns Object anyway. So the cast only adds a runtime check that cannot fail, since Object.clone() returns an instance of the runtime class. The comments above most of these methods say the fields are primitives or Strings, so a shallow copy is enough, and that already justifies not doing anything after the super call.

I plan to reduce each body to returning super.clone() directly. I considered switching to covariant return types so callers could skip their own casts. That would change the public signatures, and callers elsewhere in the project probably cast the result already. I leave that for later and keep the Object return and the throws clause.

There are no edge cases to worry about, because behaviour is the same. If a subclass of one of these nested types exists, the old cast would still have passed, so that is unchanged too. Nothing else needs editing. A test for each nested class, if one is added, should check that clone() returns a distinct instance of the same class with equal field values, and that changing the copy leaves the original unchanged.